Several Robolectric tests about a crane's rent status repeat the same setup word for word. Each one logs in a fresh user, adds an idle crane, opens its info screen and waits for "闲置中". Then it opens the rent-status dialog and picks "in use". This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as their intent, with the shared steps written once.

Right now CraneRulesTest.inUseIsNotSetWithoutAnExitDate builds the Intent to CarInfoActivity with the "carId" extra by hand. It runs the activity through Robolectric, awaits "闲置中", taps ll_rent_status, takes ShadowDialog.getLatestDialog() and taps rb_contact_yes. CarInfoTest's two crane tests do the same. Users already holds shared steps like freshLogin, addCrane and tap, so that is where the shared part belongs. A base-class method in AppTest is the other option, but Users is the existing home for user actions.

I'll split it in two. One helper gives back the idle crane's open info screen and takes only the crane name. A second one opens the status dialog on that screen, picks "in use" and returns the dialog, because the callers go on to work with it. I'm keeping two helpers and not one because some later test may want the info screen without opening the dialog. Inside Users, texts has to be called as AppTest.texts, and Users needs imports for Dialog, CarInfoActivity and ShadowDialog. Once this is done, CraneRulesTest no longer needs Intent, RuntimeEnvironment or ShadowDialog. Its assertions stay the same: the toast still says "请选择预计退场时间" and the dialog stays showing. That keeps checking that confirming without an exit date is refused.